On the audit home, switching tabs only hides and shows the pages, so every page that has been opened stays resumed, even when it is hidden. A page shown again never resumes, so it doesn't refresh. For example, the collected poems or collected idioms lists may show stale content after switching back. Only the visible page should be resumed, so that each page refreshes when it shows again.

Right now showPage in AuditFragment hides every child fragment, then either adds the chosen page or shows the existing one, and commits with commitNow. Hiding does not change a fragment's lifecycle. Once each page has gone through onResume, it stays RESUMED for as long as the host does. So an onResume-based refresh, for example in the collect pages, probably never runs on a tab switch. The way to fix this without tearing pages down is to cap each page's lifecycle inside the same transaction. I will set every page to STARTED as I hide it, and set the page being shown back to RESUMED. Detaching or replacing pages would also trigger a refresh, but it would throw away their views and state, and the class comment promises that pages are kept.

A newly added page gets no cap, so it resumes normally. The existing page is hidden and capped first, and then shown and raised in the same transaction. I need to confirm that the later setMaxLifecycle call wins. A test should pin down that after a tab switch only the shown page is RESUMED, and that a revisited page resumes again.